The run method of SurfaceValidityNotifier copies its timestampUs and timing fields into local variables that shadow the fields under the same names before passing them to the reporter. This is needless noise. The method should read the fields directly and report exactly the same event and finish the same task.

Right now run picks an event type from isValid. It then copies this.timestampUs and this.timing into locals of the same name. It reports the event with the surface's identity hash and that timestamp, and calls reporter.finishTask with the timing token. The locals add nothing. They are read once, right away, and have the same names as the fields they shadow, so a reader has to check whether they differ. Passing this.timestampUs and this.timing straight to reportEvent and finishTask makes the method shorter and clearer.

The behaviour should stay the same. The early return, the event type choice and the identity-hash comment stay as they are. The only thing that could differ is if another thread wrote a field between the two reads. That would probably be worth checking when I look at how these fields are assigned. A test should confirm that the reporter gets the same event type, stream, surface hash, tag and timestamp, and that finishTask gets the same token as before.